Signing in with Google always lands on the root home screen, even for an account the backend has never seen and that has not been registered (flag "0"). Such users never reach the registration form and cannot complete their profile. A new Google account should be taken to the registration form with its e-mail carried over. A registered account should still go straight home. Tests should cover both paths.

Today the login reply handler in class c saves the session on a "200" and always opens RootHomeActivity, whatever the user's flag. The test in this file, googleAccountSignsInToRootHome, checks exactly that with "meena@mail.example" and asserts the saved fname. Once the handler routes flag "0" users to Personal_Form, passing user_id, flag, user_phone and user_email, this test needs an account the stub backend probably already knows as registered. I'll switch it to "asha@mail.example" and rename it to registeredGoogleAccountSignsInToRootHome. It should assert the saved email and user_id "1" instead of the name. I'm inferring that asha is seeded with id 1 and a non-zero flag, so I'll check that against the stub's state.

PersonalFormTest currently builds Personal_Form directly from an intent with a made-up user. It should instead reach the form the way a real new user does, so it needs the Google tap-and-return sequence. I'll turn the private googleAccount into a static googleAccount(Login, String) and keep the instance overload delegating to it. That way both test classes drive the same sign-in flow rather than copying the result-intent setup. The new-user test should pin down several things: the flag is "0", the form opens with the account's e-mail, and the same account later goes home once it is registered.